The sheet drawing's measure method still fills a model-package sizes holder, but anchor size conversion in the shape parser now works with the style-package rectangle type. Measuring an anchor should fill that same rectangle type, so both sides of conversion share one structure and the older holder can go away.

Today measure(ShapeAnchor, CellSizes) writes the widths of the anchor's first and last columns and the heights of its first and last rows, in twips, into leftColumnWidth, rightColumnWidth, topRowHeight and bottomRowHeight. ShapeParser.convertSizes now takes a DoubleRect for the new sizes and reads leftWidth. So a caller measuring an anchor and then converting it would have to copy between two types. I will switch measure's parameter to DoubleRect and write leftWidth, rightWidth, topHeight and bottomHeight from the same width and height helpers, then replace the CellSizes import with com.selnotia.style.DoubleRect.

DoubleRect also carries firstColWidth, lastColWidth, firstRowHeight and lastRowHeight. Those names look closer to what measure computes, but convertSizes reads leftWidth, so I fill the left/right/top/bottom fields that conversion reads. Other callers of measure probably pass CellSizes and need updating. A test should measure an anchor that spans different columns and rows and check that each of the four fields holds the twip size of the right column or row.